The "my member cards" entry in the user centre opens a screen that does nothing, and the card detail screen behind it is empty too. A logged-in user should see their member cards on one page and their card applications on a second page, with radio buttons that stay in step with the swiping. From a card they should reach its details, its consume records, password changes and recharging. The card layouts also need an hdpi and an xhdpi variant like the other main screens. Without this, members have no way to check or manage their cards in the app.

The binding mapper resolves a layout id, plus the view's tag, into a concrete binding object. Today it knows layouts such as activity_map_view, activity_member_info, apply_card_main_layout, apply_item_layout, city_list, navi and top_navi. Its reverse lookup turns tag strings like "layout/activity_member_info_0" back into layout ids. It has no entry for the member card screen, the card detail screen, the application record rows or the recharge screen. So once those activities call DataBindingUtil.setContentView with R.layout.activity_member_card or R.layout.activity_member_card_info, the mapper has no case to hand back a binding for them.

I will follow the two patterns the mapper already uses. activity_member_card exists in layout, layout-hdpi and layout-xhdpi, the same as activity_map_view and activity_member_info. For it, the view's tag picks the implementation: ActivityMemberCardBindingImpl, ActivityMemberCardBindingHdpiImpl or ActivityMemberCardBindingXhdpiImpl. Any other tag throws the usual IllegalArgumentException naming the layout. activity_member_card_info, apply_record_layout and recharge_main_layout each have only one configuration, so they go through the static bind on their binding class, the same as apply_item_layout and top_navi.

The reverse lookup also has to learn the matching tag strings: the three activity_member_card variants, plus "layout/activity_member_card_info_0", "layout/apply_record_layout_0" and "layout/recharge_main_layout_0". I will keep both switches in the alphabetical order the file already uses. That keeps each new layout next to its neighbours and easy to compare with the existing entries.

The risky case is a tag mismatch. If a density variant of activity_member_card is missing from a configuration, or its root tag does not read exactly as expected, the tagged branch throws instead of quietly binding the wrong class. The three variants need to expose the same fields the activity touches: memberTitlebar, cardViewPager, myCardGroup, and the cardButton and recordButton ids. Otherwise code written against ActivityMemberCardBinding breaks on one density only. The detail screen reads cardNumber, paymentLog, chengeLoginPwd and chengePayPwd through ActivityMemberCardInfoBinding, so those ids have to exist in that layout.

This mapper change is only the wiring. The rest of the work happens elsewhere. MemberCardActivity gets a ViewPager of two ListViews behind AdvertsAdapter and syncs the RadioGroup with onPageSelected. It reloads getMemberCard and getApplyRecords in onResume, because cards change on the detail and recharge screens. MemberCardInfoActivity reads memberId and cardNo from the intent and wires up the records and password actions. The recharge screen and the apply record row adapter need to use their new bindings, and the layouts themselves have to exist with matching tags.

A test should start logged in and open the card screen from the user centre's member entry. It should wait until the first pager page has an adapter, then open a card and check that the detail binding's cardNumber is filled in. From there it should reach the consume records screen and check its rows, and run both password dialogs. Checking radio state against the pager position, and binding an apply record row, would cover the other new layouts. Each of these fails at once if a mapper entry or tag string is wrong.